The show-order list screen's message handler no longer lines up with its activity. It still refers to the order list, progress indicator and empty-message view by names the activity doesn't use, so it won't build. Loaded orders, the spinner and the "no records" message must work again.

The handler reaches into the activity directly for three things. When results arrive, it appends them to `activity.orders`. In case 5, it hides `activity.progressBar` and, if the list is empty, shows `activity.emptyText` with "暂无晒单记录". The activity's fields are probably now `orderList`, `progressView` and `emptyView`, so these accesses don't resolve. The lightest fix is to point the handler at those names rather than add aliases or getters on the activity. The handler already depends on the activity's package-visible fields, including `adapter`, which keeps its name. Sibling handlers such as `MyOrderHandler` and the pay toggle listeners are being brought into line with their activities the same way.

Behaviour otherwise stays as it is: results are appended, the adapter is notified, and the empty text is set only in case 5 when no orders were added. I still need to check that the renamed view is a TextView, because `setText` is called on it. A test should pin down case 5: it leaves the progress view INVISIBLE, and with an empty list it makes the empty view VISIBLE with that exact text. It should also check that a non-empty result lands in `orderList`.